Several sync and storage behaviours have no regression coverage. If the server fails to deliver an attachment, the sync should report that nothing was synced and fetch the file on the next run, not skip it for good. Card fields and price should survive a write and read through the database adapter. Upgrading a version 5 database should reach the current version without damaging the user table and its points columns. Reading a file repeatedly should not leak file descriptors. I want tests that pin each of these down so they stay fixed.

The existing sync tests in SyncTest show that `SyncTask.run()` returns a count, that a successful run is expected to return more than zero, and that a new information record such as gid 1073 becomes readable through `db().getInformationByGid`. Nothing exercises what happens when an attachment download fails part way through. The behaviour I want is strict: a failed attachment aborts the whole run, `run()` returns 0, the last-sync marker does not move past that content, and the next run downloads it again. Otherwise a single failed request leaves the file missing permanently.

For that test I use the stub server's ability to refuse specific files. The test resets the server, marks `p1301.png` as gone, and works out where the file would land: the file manager's information folder plus `p1301/p1301.png`. The first run must return 0 and leave no file behind, so a partial or empty file does not count. Then the test clears the gone list and expects a positive count and the file on disk. I still need to confirm that `StubServer` already has a `goneFiles` collection and that it really fails those requests. If it does not, the stub needs that before this test is meaningful.

The card test stays at the database level, with no server involved. I build an `InformationForAll` with a global id, module id 102, type 2, the four card fields and a price, and store it through `updateinformation(info, 5001, true)`. I read it back two ways: by gid for the card fields, and through `getInformationList("102")` for the price. The list path probably maps its columns separately from the single-record path, so checking both catches a column left out of either cursor mapping. Comparing the four card values as one `List.of` gives a single clear failure message. `List.of` needs a Java 9 or newer test toolchain, which I should check.

For the upgrade I create the database once with `DatabaseHelper` so the current schema exists, then open `addme.db` directly, set its version to 5, and close it. Reopening through `DatabaseHelper` has to run the upgrade path and report version 6. The assertion only checks the version, but an upgrade that tries to add points columns that already exist, or drops the user table and fails to recreate it, would throw before that point. That covers the case in the test's name. `DatabaseHelper` has no import here, so it probably lives in this test's package or is reachable some other way. That needs a look.

The descriptor test writes three bytes to a file in the app's files directory and calls `FileManager.readData` a hundred times. Each call must return three bytes. Afterwards the number of entries in `/proc/self/fd` must stay under the starting count plus 50. The margin allows for unrelated descriptors that Robolectric or the JVM may open, while a leak of one descriptor per read would clearly exceed it. This relies on a Linux-like `/proc`, which is an environmental assumption I accept for the CI this runs on.

Each test builds its own state, and the sync test resets the server first, so the new tests should not depend on the order they run in. The sync test also clears `goneFiles` before its second run, so later tests do not inherit a failing file.